The memory access routines in the MSX core (byte read, word read, byte write and word write) each copy their `address` parameter into a one-letter local named `a` and then use only that copy. The alias adds nothing, makes the bank-switching and megarom conditions harder to read, and forces comments to refer to "a+1" instead of the address. Please clean this up so these routines work on the address directly and the comments match. Behaviour must stay exactly the same, including megarom segment selection and the handling of the top of memory at 0xffff.

Right now each of the four memory routines works out `slot` from `slotSelect`, then declares `int a = address;` and uses `a` everywhere after that. In `readMemory` that covers the megarom window test (0x4000 to 0xbfff) and the lookup `cartRom[segmentPages[(a / 0x2000)-2]][a % 0x2000]`. In `readWord` it covers the low byte plus the separate `readMemory((a+1) & 0xffff)` for the high byte. In both write routines it drives the per-mode bank switching for modes 0 to 3, the store into `memory[slot][a]`, and the reset fix. The copy is never different from `address`, so it only adds a name for the reader to keep track of.

The aim is to use `address` directly and drop the local in all four places. The other option the code points to is keeping the local but giving it a better name. That would still leave two names for one value, and since none of the routines needs the original parameter after changing the copy, a second variable gives nothing. Java passes the int by value, so changing the parameter does not affect the caller.

The one spot that needs care is the word write. There the code increments `a` in place with `if (++a < 0xffff)` to store the high byte, then checks `a == 0xffff || a == 0x10000` for the reset fix. Once that becomes `++address`, the parameter itself is changed. Inside the `writable[slot]` block nothing reads the original address after the increment, so the result is the same. I still need to check the rest of that method, after the block, to confirm nothing there uses `address` and expects the old value. The edge cases stay as they are. A word written at 0xfffe stores its low byte, skips the high byte because 0xffff is not below 0xffff, and then forces cell 0xffff to 255. A word at 0xffff gets 0x10000 after the increment and writes nothing past 64K. The byte write's reset fix compares against 0xffff in the same way.

Every comparison has to be carried over exactly, because the two write routines deliberately differ. In mode 2 the byte write uses inclusive upper bounds such as `<= 0x67ff`. The word write uses exclusive bounds such as `< 0x67ff`, so that 0x67ff, 0x6fff, 0x77ff and 0x7fff reach the dedicated cases that split a word across two segment registers. Mode 3 is inclusive in both routines. The `switch` statements in modes 0 and 1 just change their subject. In `readMemory` the window check is `<= 0xbfff`, while `readWord` uses `< 0xc000`. These are equivalent and I leave both as they are.

The comment in `readWord` that explains why the high byte is read separately mentions `a+1`. It has to say `address+1`, and I will rewrap it. The other comments talk about addresses and values in general and can stay. No signatures change, so no callers are affected.

Since this should not change behaviour, the tests should pin down the tricky paths. A megarom byte read at 0x4000, 0x6123 and 0xbfff should come from the right segment and offset. A word read across 0x5fff/0x6000 and across 0xbfff/0xc000 should take its high byte from the next segment or page, and a word read at 0xffff should wrap to 0. Mode 2 word writes at 0x67ff should set segments 0 and 1 from the low and high bytes. Word writes at 0xfffe and 0xffff to a writable slot should leave cell 0xffff at 255 and not throw. A mode 3 write should set the paired segment to the next page.